The collect screens' edit-mode toggles ("编辑", "完成", "取消") and collect-list refreshes (zitie count change, folder created or renamed) have no clearly named events on the shared event view model. Fragments reach them through accessors with unclear names. Each should have a plainly named event so senders and observers stay matched.

Right now the shared event view model ends with reviewEvent, tabSelectEvent and backPressedEvent. The writer-tab and video-tab collect fragments reach their edit-mode streams through calls like g().f(...) and h().f(...), and it is unclear what those return. I want explicit EventLiveData fields instead: a collect-count update as Int, folder create/rename as String with rename carrying "id,title", and separate author and video edit streams. Keeping the author and video streams separate means a toggle on one tab never flips the other.

Some screens probably post or observe these under other names: refreshLiveData on the copybook screen, and randomValue and fileNameResult elsewhere. I will expose those names as getters that return the same instance. Separate instances would quietly split senders from observers. The fragments then move to observeInFragment. A test should check that a value posted through an alias reaches an observer of the primary field, and that strings other than the three edit words change nothing.